MessageBuilder15 does not work as a complete protobuf builder. It extends GeneratedMessageV3.Builder but lacks the members that class expects every concrete builder to provide. Its oneof-initialising path also refers to the DefaultMessage default under a name that does not line up with the other message classes. The builder should compile, build and parse MessageValue instances like the other builders in the project.

Right now MessageBuilder15 has its own field-handling code, the lazy SingleFieldBuilderV3 setup for oneof case 8, and a sneakyThrow helper. It does not override the members GeneratedMessageV3.Builder needs from a concrete builder: the field accessor table, the default instance for the type, build, buildPartial, and the stream-based mergeFrom. Without those, the class is probably still abstract and cannot be instantiated or used generically. Separately, when oneofCase is not 8 the code seeds oneofValue with DefaultMessage.DEFAULT. The other message classes expose their default as DEFAULT_INSTANCE, so this reference should use that name for consistency. I still need to confirm that DEFAULT_INSTANCE actually exists on DefaultMessage.

I'll follow the pattern used in SettingsMessageBuilder, EnvelopeBuilder and the rest. The accessor table comes from ProtoDescriptors.table(MessageValue.class), and getDefaultInstanceForType returns MessageValue.DEFAULT_INSTANCE. Both build and buildPartial delegate to the existing buildMessage, as several siblings do; other siblings instead chain build to buildPartial or the reverse. mergeFrom delegates to mergeFields and returns this. That needs a java.io.IOException import, and the CodedInputStream and ExtensionRegistryLite imports need checking. A test should parse a MessageValue through the builder and check the default instance. It should also exercise the oneof path when the case is not 8, to confirm it starts from the DefaultMessage default.